The recently played cards no longer compile, because the shared card component they use has moved to the Material 3–style API and no longer takes an `elevation` argument. Both the empty card and the content card should keep their subtle 2dp shadow and build cleanly again.

Both `RecentlyPlayedEmptyCard` and `RecentlyPlayedContentCard` pass `elevation = 2.dp` to the card. Across the project, the surface and card call sites are moving from Material's `backgroundColor`/`elevation` to Material 3's `color`/`shadowElevation` naming. `containerColor` here already follows the new style, so the only stale parameter is `elevation`. I rename it to `shadowElevation` and keep the value at 2.dp, so the cards should still cast the same small shadow.

I am not switching to `tonalElevation` or dropping the elevation. This card should stay lifted by a shadow, not tinted. The empty card keeps its `AppColors.emptyCardBackground()` container colour, and the content card keeps its default. I probably still need to check that the card component's default `tonalElevation` is zero, so the colours don't shift. A screenshot test of both cards should pin down that the 2dp shadow is still there and the background colours are unchanged.